The runtime-permission helper is named PermissionUtils2, a leftover suffix that makes no sense now that it is the only permission utility callers use. Rename it to PermissionUtils across the app so the name is plain and call sites read cleanly, with no change in behaviour.

WelcomeActivity forwards onRequestPermissionsResult to PermissionUtils2 before calling super, so the pending callback that SplashRunnable registers (a SplashPermissionCallback) can fire and move on to MainActivity. The helper's own doc says it requests camera and storage together and keeps one pending callback. Nothing about it is wrong except the "2" in the name, so I rename the class itself and update every reference. I keep the forwarding order and comment intact and only swap the name.

The other references are CommodityWebViewActivity, UserInfoActivity, UserCenterFragment, SplashRunnable, SplashPermissionCallback, UserInfoItemClickListener and ShareUtils. In ShareUtils the null callback passed to requestPermissions loses its cast to PermissionUtils2.PermissionCallback. That compiles only if the renamed class has no other three-argument requestPermissions overload taking a reference type, which still needs a check. The build is the main test. After that, a splash run without granted permissions should still open MainActivity once permissions are granted.